The fee receipt list adapter uses local variable names that don't match what the views show. In the group view, the view bound to the year is called `receiptNo`. In the child view, the fee head amount, head name and due period views are called `tvReportsTo`, `tvDesignation` and `tvLevel`. Anyone reading or changing this code is led to think it shows a receipt number or staff hierarchy data. The variables should be renamed to say what each view holds, and the screen should look and behave exactly as it does now.

In `getGroupView`, the adapter finds `R.id.fee_receipt_year` and stores it in a variable named `receiptNo`, then sets it to `parent_.getYear()`. The actual receipt number goes to `fee_title` through `getReceipt_no()`. That makes the name doubly confusing: a reader who searches for where the receipt number is shown lands on the year field. In `getChildView`, the non-footer branch inflates `fee_receipt_list_item` and binds `fee_head_amount`, `fee_head` and `fee_head_period` to variables named after reporting lines, designations and levels. Those names probably come from some other list adapter and don't describe fee heads at all.

The fix is a pure rename. `receiptNo` becomes `year`, matching both the resource id and the getter. The three child views become `headAmountView`, `headView` and `periodView`, following the ids `fee_head_amount`, `fee_head` and `fee_head_period`. I'm deliberately leaving the resource ids, the layout files and the data bindings alone. Every setText call keeps its source: `getHead()`, the `isExtra()` branch that clears the period or formats "Due: %s" with `getPeriod()`, and `getAmount()`. I could also rename the id `fee_receipt_year` or touch `fee_title`, but that reaches into XML and other files without any benefit. The mismatch lives only in the Java locals. The existing comment about the child positions and the footer stays accurate as it is.

All of these variables are method-local, so nothing outside the file depends on their names. A quick search is still worth doing to confirm none of the old names remain. No behaviour should change. If a test exists, it should pin down that the group row still shows day, month, year, amount and receipt number in the same views. It should also check that an extra head shows an empty period while a normal head shows "Due: " followed by its period.